When the airport list fails to load at launch, the splash screen only offers its try-again button and never reaches Search. Search already has an error page for a failed city list, driven by the saved failed state, but users never see it. A failed airport list should open Search on that error page. Other failed steps should still offer try-again.

Right now CitiesCallBack.onFailure saves the failed state's name through LoginManager's saveListCities, which is the value Search's createPage switches on. It then defers to StepCallBack's onFailure, which stops the chain and shows the try-again button. So the saved state is written but Search never opens to act on it. The config and refund-rule steps should keep the try-again behaviour. That means I shouldn't change StepCallBack itself, only the cities override. I'll keep the save, drop the call to super, start Search and finish Splash, the same way the success path ends. One open question: the refund rules come after the airport list in the chain, so on this path they probably never load. That needs a look in whatever depends on them.

The class comment and the comments on StepCallBack and CitiesCallBack need rewording so they describe the split. For the test, I'll run a local server that answers the config request and returns a 500 for everything else. The test should wait for Splash to finish, then check that Search opens with its error page visible and showing the server-error text. SearchResultTest's binding helper has to become public so SplashTest can reach Search's binding.